The generated view-binding classes, including the bottom option dialog, implement an unclear `h1.a_2` type. They look up children through `h1.b_2.a` and read ids from `R.ViewIds`. None of this matches the standard AndroidX view binding contract or the normal `R.id` resource class. As a result, these bindings cannot be passed to code or libraries that expect an AndroidX view binding, and they are hard to read and maintain. Every binding should conform to the standard AndroidX view binding interface and refer to views by their ordinary resource ids. Binding behaviour must stay the same.

In `DialogBottomOptionBinding.bind`, children are resolved one at a time inside a labelled `missingId` block. Before each lookup, `id` is set to an entry of `R.ViewIds`. The child is fetched with `b_2.a(rootView, id)` and cast to its expected class. The first null result breaks out of the block, so `id` still names the view that was missing and no later lookup runs. The class implements `a_2`, which stands in the place a binding interface would. What `a_2` and `b_2` are exactly is unclear from their names. The same lookups repeat in the downlight, floodlight and camera power help bindings, though the floodlight binding nests if statements instead of using a labelled block.

The problem is interoperability. Anything in the project or in AndroidX that is typed against the standard view binding interface cannot accept these classes. The `R.ViewIds` nesting also differs from the usual `R.id`, so the ids do not line up with what layouts and other code normally reference. I want each binding to implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and take ids from `R.id`.

I'm keeping this a one-for-one substitution: imports, the `implements` clause, each lookup call, and each id reference. The order of lookups stays as it is, and so do the casts and the labelled-break structure. The floodlight binding's nested-if style also stays as it is. The code suggests two alternatives. One is to make `a_2` extend the AndroidX interface. The other is to keep `b_2` as a thin wrapper. Both would leave the unclear names in place, and I'd rather not restructure generated-style code. The comments that mention `R.ViewIds.rl_pick_up_color` or `R.ViewIds.but_apply` also need updating to `R.id`, so the explanation of which id is reported stays accurate.

The edge cases concern lookup semantics. `findChildViewById` returns null when nothing matches, and the null checks depend on that. I still need to confirm that `b_2.a` had the same contract. I also recall that it searches the root's children rather than the root itself, so I should check that no looked-up id is the root's own id. A view present under an id but of another class still throws `ClassCastException` at the cast, for example `tv_ceiling_setting` expected as an `ImageView`. That is unchanged and does not go through the missing-view path. When several ids are missing, only the earliest in order is reported.

Beyond these four files, every other binding that uses `h1.a_2` or `R.ViewIds` needs the same treatment, or the project will mix two conventions. The build has to depend on the AndroidX viewbinding artifact. The resource ids must actually be generated under `R.id`, which still needs a look. Any callers typed against `a_2`, such as a base activity or fragment generic bound, probably need to move to `ViewBinding`. Whether `h1` can then be dropped is worth checking.

A test should inflate the bottom option dialog layout and assert that `bind` returns an instance of `ViewBinding` whose `getRoot` is the inflated root. Each exposed field should be non-null and of the declared class. It should also use a layout variant missing `rl_pick_up_color` while `rl_ceiling_setting`, `rl_countdown` and `rl_group_management` are present. There it should assert that the failure names `rl_pick_up_color`. Another variant should put a non-ImageView under `tv_ceiling_setting` and expect `ClassCastException`. The camera power help binding is a compact case covering all three failure positions: `toolbar`, `toolbar_back` and `toolbar_title`.